The code that looks up the current user's id from the app-level user object is copied in more than one place. The live score screen has its own private version, separate from the list screens' base class. It should share the single lookup, so a change to how the user is found needs making in one place only.

Right now LiveScoreFragment has a private getUserId() that casts the application context to IslApp and reads getUserObject().getId(). BaseFragment holds a protected instance method with the same body. LiveScoreFragment extends the plain Fragment, not BaseFragment, which is a ListFragment. So it cannot inherit that method and has carried its own copy. I don't want to change its superclass just to reach one helper. Instead, I'm making BaseFragment's version public static and having it take an Activity. Then any fragment can call it, and the copy in LiveScoreFragment, along with its IslApp import, goes away. LiveScoreFragment already calls BaseFragment.showProgress statically, so this follows a pattern it already uses.

The signature change means existing callers have to pass an activity. FixtureListFragment becomes getUserId(getActivity()), and any other subclasses probably need the same look. The lookup itself stays the same. It still assumes a non-null activity and user object, so behaviour for load() and the predict click is unchanged. A test should check that both calls still send the id from IslApp's user object.